The volume MA5 and MA10 labels in the stock chart's center info layout do not build: the Chinese unit suffix after the value is read as part of the variable name. The labels should show the value followed by 万 (tens of thousands).

When a Kotlin string template uses the bare `$name` form, it takes the longest identifier it can. Kotlin identifiers accept Unicode letters, and 万 counts as one. So "MA5:$ma5万" refers to a variable named `ma5万`, not `ma5` followed by the unit. No such variable exists, so this probably fails to compile, and the MA10 label has the same problem.

Wrapping the names in braces, `${ma5}` and `${ma10}`, ends the expression exactly where I want. It is the smallest fix and keeps the existing formatting. Moving the text into a string resource with a format argument would also work, but that is a larger change than this bug needs. The fallback path still renders as "MA10:--万" when `avgLineM10Value` is not positive. That case comes up with too few candles: the chart indicator test expects -1 for MA10 after five candles. I should also check the rest of this file, and probably other layouts, for bare `$` templates followed by CJK text. A view test could bind a candle and check that both labels start with "MA5:" or "MA10:" and end with 万, including "MA10:--万" for short series.